The cooperator order statistics for xinhuameiyu and tengxunzhihuixiaoyuan ignore the cooperator link time that callers already pass in. As a result, the totals also count orders from users who were bound to the cooperator before the partnership began. The member order money totals also include unpaid orders, while the lesson money totals only add up paid ones. All eight order number and money figures should count only users bound at or after the given link time, and member money should count only paid orders, as lesson money does. Otherwise the figures that go to cooperators are inflated.

Each order number and money method in CooperatorStatisticsServiceImpl receives a cooperatorLinkTime alongside startAt and endAt, but none of the SQL uses it. The queries join user_order to user_openid_relation and filter on the cooperator type: a literal LIKE 'xinhuameiyu%' for one cooperator, and a bound TENGXUNZHIHUIXIAOYUAN for the other. They also filter on pay_at being at or after startAt and before endAt, and on os = 2. Every user carrying the cooperator's type is counted, however long ago they were bound. That is why tests and the example could pass null for the link time without any effect.

The fix is to bound the relation row itself. I add a condition that user_openid_relation.create_at is greater than or equal to the link time. I pass cooperatorLinkTime as the last argument to queryForObject, after startAt and endAt, so the placeholder order matches the argument order. In the tengxun queries the type parameter stays first.

I could filter in Java after fetching, or compute a separate set of eligible users, but the code already does all its narrowing in SQL through the join. One more predicate keeps each query a single aggregate. The comparison is inclusive, so a user bound exactly at the link time counts. I am assuming create_at uses the same epoch-millisecond scale as pay_at, which the rest of the code suggests, but that still needs a look against the schema. The null case also changes meaning. With the filter in place, null makes the comparison never true, so counts come out 0 and sums come back null. Callers therefore need to supply a real value.

While going through the money queries, I notice that the lesson money methods already require user_order.status = 3, but the member money methods (getMemberOrderMoney and its tengxun counterpart) do not. Member revenue currently includes orders that were never paid. I add the same status = 3 condition there so both money figures mean the same thing. The order number methods do not filter on status, and I leave them that way.

Other code has to follow. CooperatorStatisticsExample currently passes null everywhere. With the new predicate that would zero every total, so it should read an optional third argument as the link time, default to 0 when it is absent, and have its doc comment say so. Other callers of these methods probably also pass the link time or null, and they need checking for the same problem. The date-order methods take no link time, and I leave them alone.

The existing test should switch from null to a concrete link time, for example 300. It should add a user whose relation was created before that time and who has in-range paid lesson and member orders with large amounts. The totals must be unchanged by that user's orders. For member orders, the test needs both a paid and an unpaid order in range for each cooperator. That pins down that member money sums only the paid one while the member order number still counts both. A final assertion with a later link time, such as 600, should show that a user bound before it drops out entirely and the count falls to 0.